The preview page keeps an error counter, but returning to it after the system has destroyed and restored it (probably during image capture) does not count as an error. Each restore should raise the counter by one so these interruptions show up and are tracked.

In onRestoreInstanceState I pass errorCount unchanged to Helper.updateSettings for R.id.textViewErrorCount. Then XCommon.setTextWithFormat shows that same value. A restore is exactly the event I want counted, yet nothing increments the counter. The fix is to pre-increment errorCount inside the updateSettings call. Pre-increment, not post-increment, means the saved setting and the text set just after both get the new value. Incrementing in a separate statement would work too, but one pre-increment keeps the two writes in step.

I still need to check where errorCount gets its starting value after recreation. If it is a plain field and nothing reloads it from settings in onCreate, every restore would show 1 instead of a running total. onRestoreInstanceState runs once per recreation, so the increment should not double-count. A test should recreate the activity with saved state and check that the counter and the stored setting both go up by exactly one each time.